A card that is hidden twice in a row and then shown again within the close delay still closes about ten seconds later, and the host receives the close reply (-3). Showing the card again should keep it open however many hide events came before. Otherwise visible cards disappear unexpectedly.

In ChannelManager, addHideTimer creates a new Timer, schedules the task, and stores it in hideTimers under the channel, overwriting whatever was there. When a second hide arrives before the first timer fires, the first Timer is dropped from the map but keeps running on its own background thread. The later show presumably calls cancelHideTimer, which can only reach the Timer still in the map. The orphaned first timer then fires and closes the card. The fix is to cancel any Timer already held for the channel before replacing it. I could make addHideTimer skip scheduling when a timer already exists, but that would keep the first hide's deadline instead of restarting it. Cancelling and replacing keeps one live timer per channel, and repeated hides simply restart the countdown. The doc comment should also say that the existing timer is cancelled first.

The test goes through ChannelService with a Messenger. It opens a card for a package, sends hide code 9 twice and show code 8, then waits past the 10 s delay. It idles the main looper and asserts that -3 never reaches the host. It has to sleep for real because the Timer runs on its own thread.